In the slime cave builder, the loop that puts one growth per random column tracks whether it has placed anything in a one-letter flag, `m`. The name says nothing about its purpose. Rename it to describe its role so the placement loop is easier to follow. Behaviour must stay the same.

Right now, for each of the `per` attempts, the code picks a column x and z with random.nextInt(size - 8) + 4. It then scans y upward from 35 while y is below 50 and `m` is false. At the first y where world.a returns 0, it calls c on either Block.aj or Block.ai, chosen at random, and sets `m` to true, which stops the scan. So `m` means "a growth has been placed in this column." Naming it `placed` makes the loop condition read as what it does. The same pattern with the same short flag name appears in the empty cave, chunk jungle and jungle cave builders, so I'll apply the same name in those as well for consistency.

I won't restructure the loop into a break or a helper method. The aim here is only clarity, with no change in behaviour. The empty inner loop over t also stays as it is. A test would check that the same seed still places the same blocks at the same positions.